The custom due date screen no longer builds against the current date picker builder API. The Cancel and Clear button calls pass a bare null listener the compiler cannot resolve, and the title call does not match the builder's API. The picker should compile and behave as before.

The fragment builds the date picker by chaining setNegativeButton with the upper-cased Cancel text and a null listener, then setMinDate, setInitialDate and setTitle with the Select_Date string. The neutral Clear button gets text only when a date is shown, otherwise null, again with a null listener. A bare null probably matches more than one button overload on the builder, so the call is ambiguous. Casting it to View.OnClickListener? picks the listener overload without changing behaviour: no callback, so the button only dismisses. The builder's title method appears to be setDialogTitle, so I call that instead of setTitle and keep the same string.

I leave the Clear logic as it is. Null text still leaves the neutral button out, and the date-selected listener still forwards to onDateSet. Because this is a compile fix, a test only needs to confirm that the title shows, that Cancel dismisses, and that Clear appears only when a date is set.